When the app is locked and I cancel the credential screen, it comes straight back at once because returning to the app counts as coming to the front, so I'm stuck in a loop. After a cancel I want the lock cover to stay quietly until I tap it. Leaving and returning to the app should still ask again.

Right now onResume calls ask() whenever isLocked() is true and no prompt is already showing. Cancelling the system credential screen resumes the activity with the cover still up and asking already cleared, so it asks again immediately. onStop ignores the stop while asking, so left stays false. The real trigger I want is "the user came back from elsewhere", which onStart already detects through left. So I'll have onStart record a one-shot prompt flag and have onResume consume it. I'd rather not suppress the resume for one frame after onResult, which would be fragile.

onStart has to change too. Today it skips everything when already locked, but a user who cancels, leaves, then returns should be asked again. So I drop !isLocked() from the outer guard, move it onto the lock() call, and set prompt from isLocked() afterwards. The tap-to-ask path on the cover needs a look, to confirm a click calls ask(). Tests should pin down that there is no re-prompt after a cancel, exactly one prompt after leaving and returning while locked, and that in-call returns never prompt.